The scheme customer info screen (part one) no longer lines up with the request and customer-detail models it uses. Those models now expose their fields under different accessor names. This screen still calls the old ones, so the module does not build.

The screen needs to compile again and behave exactly as before. The get-customer and create-customer requests must carry the same scheme data, meaning the advance customer id and the country code. The loaded customer's date of birth and relationship must still prefill the form, and the matching relation must still be preselected. Nothing visible to the user should change.

Today the fragment does three things with the models. It builds an AdvanceGetCustomerRequestModel from the scheme data and preferences: country code, customer id, session token and the advance customer id. It then hands that to customerDetailsPresenter.fetchCustomerDetails. On submit it fills createCustomerRequestModel with the scheme code, country code, residence country code, store code, mobile number, advance customer id, mobile country code, installment amount and duration. When customer details are loaded, it prefills names, email, date of birth, relation, wedding anniversary and festival. It also preselects the relation through AppHelper.findFirstContaining. The values themselves are fine. What breaks is the accessor names: the models have been moved to a different naming scheme, and this fragment still calls setAdvanceCustomerId, setCountryCode on the create request, getDateOfBirth and getRelation.

The fix is to follow the models. The advance customer id goes through setMgdCustomerId on both request models. The create request takes the country through setCountryNameCode. The customer details are read through getDob and getRelationship. The arguments stay the same: activity.getSchemeData().getAdvanceCustomerId() and activity.getSchemeData().getCountryCode() are still the sources.

I could add the old names back as aliases on the models. That would leave two names per field and hide which one is meant. The other callers are being moved over too, for example InvoiceAdapter and AdvancePaymentCustomerActivity, so updating this caller keeps everything consistent.

The one real risk is the wire format. A renamed setter can sit on a different field, and that field could carry a different @SerializedName than the one the old setter wrote. Before relying on this, I need to check which field setMgdCustomerId and setCountryNameCode write on each request model, and which JSON keys those fields go out as. The get-customer request keeps calling setCountryCode. Its model's country setter now has that name but still writes countryNameCode, so that call should stay as it is.

On the read side, I need to confirm that getDob and getRelationship return the same underlying values that the old getters did on whatever type activity.getCustomerDetails() returns. Null handling is unchanged. A null relationship still goes into findFirstContaining exactly as it did before, and null dates go into AppHelper.formatDateDisplay the same way.

Other callers of the old names probably exist elsewhere and still need a look. A test should serialize both request models after the fragment fills them and assert that the keys and values match what the server expected before. It should also check that a loaded customer prefills date of birth and relationship, and that a relation contained in the list is preselected.